The payment presenter factory types every injected dependency holder, both its public fields and its two constructors' parameters, as `c_2<*>`, imported from `dagger.internal`. That name says nothing, so anyone reading or calling the factory cannot tell that these are Dagger providers. These holders should carry Dagger's proper provider type instead. Behaviour must not change: the same values are stored, and each constructor still sets the same `caseIndex`. The goal is a factory whose signatures are readable and that lines up with the named library types already used elsewhere in the client.

Today `ZenreRixPaymentPresenterFactory` declares eleven public fields, and nine of them, among them `formProvider`, `authProvider`, `bankCardProvider` and `paymentMethodProvider`, are typed `c_2<*>`. The first constructor takes a matching run of `c_2<*>` parameters. It sets `caseIndex = 0` and stores `module`. The second constructor takes `regionsProvider`, `syveViaProvider`, `vehicleTypeProvider`, `maintenanceProvider` and others, also as `c_2<*>`, and sets `caseIndex = 1`. The meaning of `c_2` is unclear. It sits in `dagger.internal`, and every use wraps a dependency, so it is probably Dagger's `Provider`. That name is the whole problem: the code works, but no reader can see what these holders are.

My fix is to import `dagger.internal.Provider` and change the type of every field and every constructor parameter that is now `c_2<*>` to `Provider<*>`. I keep the star projection. The factory stores these providers as raw holders and never narrows them, so adding concrete type arguments would be a bigger change than this cleanup needs. I could instead use `javax.inject.Provider`, but staying in `dagger.internal` keeps the type the code already relies on. That means no new assignment compatibility to prove for call sites that pass Dagger's own providers. I still need to confirm that `dagger.internal.Provider` resolves against the Dagger version on the classpath.

Some things I leave alone. `stringsProvider` stays a `StringsProvider` parameter in both constructors, while the field of that name becomes `Provider<*>`. The rename does not change that parameter type, so I do not touch it. The supertype `b<Any>` from `dagger.internal` is also an unclear name, but it is a separate type, and renaming it would reach into other factories. It still needs a look on its own. The `caseIndex` values and the `this.module = module` assignments stay as they are. Whatever code builds this factory passes the same objects as before, so its callers probably need only recompile. I should still search for any code that names `c_2` as a type, because a leftover reference would stop compiling.

For tests, the key points are that the module compiles and that both constructors keep their behaviour. A small test should build the factory through each constructor and check four things: `caseIndex` is 0 for the first and 1 for the second, `module` is the instance passed in, and each provider field returns the exact provider object handed to it. That confirms the retyping changed only names, not wiring.